Across the app, several local variables have misleading or garbled names. In the asset-update menu action of the tractor selection screen, the most recent asset is held in a variable called `lastAswteSystem`. That name reads like a typo and hides what the value is. I want names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In the `action_update_asset` branch of the options handler, the code fetches the most recent asset with `AssetBL.GetLastAssets()` and stores it in `lastAswteSystem`. It then builds a `DownloadAssetsRequest` scoped to the active driver's account, client and home base. It sets `setLastModifiedAssetTimestamp` to that asset's timestamp, or to 0L when no asset exists. The name is clearly a misspelling, and "System" tells a reader nothing about the value. Renaming it to `lastAsset` matches the method it comes from and the `Asset` type.

This is a pure rename. The null check and the 0L fallback keep their meaning, and the variable is local to this branch, so only the declaration and its single use change. Before settling on the name, I still need to check that nothing else in the method already uses `lastAsset`. The same cleanup goes into other files: `on` becomes `headerAfter`, `studentEvents` becomes `unidentifiedEvents`, `issue` becomes `document`, and so on. No new test is needed. A successful compile plus the existing asset-update flow, which should send the same request fields, is enough to confirm the behaviour is unchanged.